The nearby and location tests in NearbyTest click buttons through their own private helper. It sleeps for real time before every click so that xUtils' @Event handling, which drops a click within 300 ms of the last one, does not swallow it. This makes the suite slower and keeps a second way of clicking alongside the project's shared test support. I want these tests to click views the same way the other tests do, without the wall-clock sleep, while still delivering every click to the restore, gongtou, send and home-tile handlers.

Today NearbyTest has a private static click(View) that calls Thread.sleep(310) and then performClick(). It is used for the restore button and the tv_gongtou filter on the nearby screen, for tv_send in LocationActivity, and for each of the four home tiles in a loop. The sleep exists only because xUtils' @Event debounce drops a click that comes within 300 ms of the previous one. So every click costs a real pause, and the loop over four tiles pays it four times.

The project's TestSupport class probably already provides a tap(View) for exactly this case, since the test uses TestSupport.waitFor and nothing else needs to change for the new calls to compile. I want to route these clicks through it and delete the local helper, so the workaround for the debounce lives in one place. Before relying on it, I still need to check how it gets past the debounce. It could reset the last-click time or advance a clock, or it could also sleep. Either way the test stops owning that detail. I am not tuning the sleep here, because a hard-coded 310 ms is fragile and any change to the debounce window would have to be copied into every test that clicks.

The private tap(View, float, float) stays. It sends a down/up touch at given coordinates to the MapView, which is a different job from clicking a button. Because both names are tap, I call the shared one with the TestSupport prefix so it is clear which one each call uses.

The tile loop is the case to watch. Its clicks land on different views back to back, and the helper's comment describes the drop as relative to the last click, so the shared helper has to let clicks through even when they come in quick succession. The existing assertions already pin the behaviour down: the first card changes to 张工 and then 老王, there are two map markers, the distance reads 1.0km, the result code is RESULT_OK with the expected location string, and each tile starts NearPersonActivity with the expected first entry. If any click were dropped, one of these would fail.